Many GraphQL enum adapters have names that say nothing about the type they handle. NoteScalarAdapter, for example, actually handles NotificationMode, and code comments have to point this out. Rename the adapters after the types they handle so the code reads correctly and the wrong adapter is harder to pick.

In this input adapter, notificationMethods is written through NoteScalarAdapter.list(). That object is an Adapter<NotificationMode>, so the value is encoded correctly, but the name suggests it deals with notes. A comment in UserAdapter already warns that adapter names do not follow field types. The same confusion covers TokenScalarAdapter (UserGroup), ScalarAdapter5 (StaffRole), ScalarAdapter6 (AlertType), CodeWrapperAdapter (ProductStatus) and others. I am renaming the object itself, not adding type-named aliases next to the old ones. Aliases would leave two names for one adapter and keep the confusion alive.

Here the work is just the import and the one call. The wire format stays the same: the same userId and notificationMethods keys, and the same list encoding. Every other user of NoteScalarAdapter has to move to NotificationModeAdapter, and the misleading comment in UserAdapter needs rewording. A round-trip serialization test of the mutation input should pin down that the output JSON matches what it produces today.